The Robolectric test classes each poll for asynchronous conditions in their own way. Some use hand-written loops over AppLauncher.idle, each with its own iteration count and sleep. Others have private waitFor helpers, and HexinTest and StartJobsTest each keep a private currentPageId helper as well. The result is duplicated code and limits that differ from test to test. I want one shared way to wait on a condition, and one shared way to read the current page id, used by all of these tests.

Right now AmConnectionManagerTest waits three different ways. awaitConnected loops up to 200 times with idle(50). The unanswered-request test loops up to 100 times with idle(50). The subscription checks loop up to 100 times with idle(100). WebPagesTest loops up to 50 times with idle(100). HexinTest and StartJobsTest each have the same private waitFor(BooleanSupplier), which runs up to 60 rounds of idle(200) and then asserts the condition. They also each have a private currentPageId. None of this has a single source, so a slow CI run can fail one test but not another for no real reason.

I will move waitFor and currentPageId into AppLauncher as static methods and delete the private copies and their imports. Every call site in AmConnectionManagerTest and WebPagesTest becomes a single AppLauncher.waitFor call with a lambda or method reference. The positive form of each condition needs care: "size() < 2" becomes "size() >= 2", and "subscriptionsOn == 0" becomes "> 0". In awaitConnected the check stays isConnected() == connected, so waiting for a disconnect still works. I keep the explicit assertEquals and assertTrue that follow each wait. They give clearer failure messages and are harmless even if waitFor asserts too.

Because waitFor takes a lambda, any local it captures must be effectively final. That holds for connected, launcher, list and hexin. The shared helper's bound replaces the old per-site limits, so I should check it is at least as generous as the longest old loop. The existing tests themselves are the check: they should pass unchanged with only the wait mechanism swapped.